The live orders dashboard's side drawer does not say who is signed in. Its header stays blank even after the drawer configuration has loaded, so a user cannot see which account, which restaurant or which app version they are working in. Once that configuration arrives, the header should show the user's name, the restaurant and the version. The end-to-end dashboard journey should also confirm this alongside the new order showing up, and confirm that a paying restaurant's menu entry is offered.

Today DashboardStateObserver handles a SuccessResult(NavConfig) by filtering the drawer's menu: only the configured items are shown, and the menu item only when showMenu is set. It never reaches the navigation view's header. I'll fill the header's user name, restaurant and version fields from config.userName, config.restaurantId and config.version in that same success path. The observer already reacts only to success and leaves the drawer alone while loading or after a failure, so the header follows the same rule and I don't need a second observer or a separate lifecycle. How NavConfig gets userName and version, and whether the view model reads the stored user for this, still needs a look in the view model.

The test's sign-in helper in AppProcess stores the session token and the restaurant id but not the user. I'll make it also write the confirmed sign-in's user into the "kthub.usr" preferences, the way the app does after sign-in, so the dashboard can name the demo user.

DashboardTest polls until the new order "Barbara Liskov" appears in rvOrders. Because the header is filled asynchronously, I'll add "Demo Owner" in navUserName to that polling condition instead of asserting on it right after the list check. Once both hold, the test asserts that navRestaurant equals this.restaurantId, that navVersion reads "v130", and that the nav_menu item is visible for the paying restaurant. The timeout message should mention both expectations.